When a punch-result review request fails with an error, the view is told that a request is starting instead of ending. Any loading state stays stuck after the failure. The view should learn that the request has finished so the screen recovers properly.

In the second request handler of PunchResultReviewPresenter, handleValue passes every delivered BooleanResponse to reviewView's onSuccess with the result id. The onError override calls super.onError(e) and then reviewView?.onRequestStart(). That is the wrong lifecycle callback. It looks like a copy slip: an error ends the request, so the view should get onRequestEnd(). Otherwise a progress indicator probably stays up, or gets restarted, after the failure. I keep the super.onError call and change only the callback. Dropping the view call entirely is not an option, because I can't count on the base observer to notify the view. I also correct the nearby comment so it names onRequestEnd.

While I'm here, I extend the comment in the first handler, where every delivered response goes to onFailure with the result id. It should note that a successful response arriving there is probably read by the views as a withdrawal. That is a documentation change only, but I still need to check it against the view implementations. A test should drive the second request into error and check that the view gets onRequestEnd and not onRequestStart, with the onSuccess path unchanged.